AuthViewModel still depends on an old callback interface and dispatch helper from packages that no longer match what the rest of the auth and tracking code uses. fetchId should take the standard RxJava Consumer of Int that other auth callers already pass. Its config-driven result delivery must stay as it is, so the module compiles against one consistent set of types.

Today fetchId takes a ResultConsumer of Int. If authUseCase.getAuthStatus() is non-zero, it hands that value straight back. If the status is 0, meaning nothing is known yet, it subscribes to configResortUseCase.getConfig() through subscribeComponent.subscribeT and wraps the consumer in a DispatchingConsumer with the view model and the code 22. The related entitlements coroutine is moving its callback to io.reactivex.functions.Consumer, so fetchId has to speak the same type or callers end up juggling two interfaces. I switch the parameter to Consumer, import it from io.reactivex.functions, and use MultiCallback from app.dispatch as the dispatcher. I keep the same arguments: this, the consumer, and 22.

I am not redesigning the flow, because the immediate-return branch and the subscription that lives until onCleared are both correct. Only the types change. I still need to check that MultiCallback accepts the Consumer type, that it handles code 22 the way DispatchingConsumer did, and that every fetchId caller now passes a Consumer. A test should pin down both branches: a non-zero status reaches the consumer synchronously, and a zero status delivers the config-derived value later.